Several methods on the conversation store are named for something other than what they do. For example, the method that removes a user's presence row is called as if it moved a conversation to a mailbox. Another, named as if it checked for a draft, only checks that the conversation row exists. Comments have to warn "despite the name", and callers such as the cache updater and presence tracker read misleadingly. The methods should be renamed to say what they really do, with callers, comments and tests kept in step. Behaviour must not change.

Right now the local data source and the ConversationStore interface use names that don't match what the methods do. loadConversation loads nothing; it writes reply info through updateReplyInfo, using the ReplyTarget's id as the most recent customer and its emailTo as the alias. saveDetails takes a full ApiConversationDetails but only writes mostRecentCustomerId. updateSubject parses the value with Status.from and writes the status column. saveTags deletes and rewrites the customer rows, one per email address. moveToMailbox deletes a single presence row. updateDetails writes aliases. getThreads returns attachment rows. saveNotes replaces the custom fields. hasDraft is true whenever a conversation row with that id exists. Most of these already carry comments saying what they really do, and one starts with "Despite the name".

Comments like those are the symptom, not the fix. A reader of ConversationCacheUpdater.storeExistingConversation sees updateSubject next to details.status, and saveDetails next to updateDetails, and can't tell what each one touches. PresenceTracker is worse. Its docs talk about users "going back to the mailbox", which describes nothing real in the domain. All that happens is that a presence row is removed. So the fix is to rename each method after what it does: saveReplyTarget, saveMostRecentCustomerId, updateStatus, saveCustomers, deletePresence, updateAliases, getAttachments, saveCustomFields and hasConversation. I'll also drop the "despite the name" wording from the doc comments that no longer need it.

I could go further. saveMostRecentCustomerId could take the id alone instead of the whole details object, and updateStatus could take a Status instead of a String. I'm choosing not to. Changing signatures moves parsing and unpacking into the callers, and that risks a change in behaviour in what should be a pure rename. Parameter lists, parameter names and bodies stay exactly as they are. That keeps the change mechanical, so the compiler catches any call site I miss.

The internal caller matters too. handleRealtimeEvent calls moveToMailbox itself before it inserts a new presence row, so that call becomes deletePresence. Its order relative to the LEFT_CONVERSATION check stays the same: delete first, then insert unless the event is LEFT_CONVERSATION. The interface's replaceTags comment mentions saveTags by name, so it needs the new name. In ConversationCacheUpdater, the hasDraft doc, the call sites and the "saveNotes is called only when it is present" comment all need updating. Call order must not change; the reply target is still saved right after saveThreads. PresenceTracker has three deletePresence call sites plus the comments about the mailbox. Other implementations of ConversationStore, such as fakes and other platforms, probably exist as well and still need a look, because they won't compile until they're renamed.

There's one edge to watch. PresenceTrackerTest compares recorded call strings like "moveToMailbox 1002, 103", so the fake store probably builds those strings from literals rather than from reflection. The fake and the expected list both have to change together, to "deletePresence 1002, 103". If only one side changes, the test fails for a reason unrelated to behaviour. Reading the test, the expected sequence itself should stay the same: two VIEWING events, a delete, REPLYING, and another delete.

For testing, no new behaviour needs covering. The existing tests should pass once the names line up, which shows the rename preserved every call and its order. It's still worth confirming that the presence test records deletePresence with the same conversation and user ids as before. The cache updater's tests, if they check the sequence of store calls, should keep the same order under the new names. A quick search for the old names across the project will show whether any string-based references remain.